The helper that sets a screen's title, with a back arrow, has an unclear name, so call sites such as the guests/invitations screen don't say what they do. It should get a descriptive name, and every screen should keep its current title and back behaviour.

In the invitations fragment, `setupTitle()` branches on `viewModel.isSchool`. It calls `setCLabel` with either `GUESTS_SECTION_TITLE_SCHOOL` or `GUESTS_SECTION_TITLE`, passing `true` as the second argument. It then fills `binding.titleText` with the matching description, formatted with `maxNumberInvitations` in the default locale. The `true` probably asks for a back arrow next to the title, but the name `setCLabel` doesn't say that, and it is unclear what "C" means. I want to rename the base-fragment method itself to `setTitleWithBack`. I could add a wrapper and keep the old name, but that would leave two names for one thing.

The arguments stay the same in both branches, and so does the description text. The definition, probably in `BaseFragment`, and every other caller need the same rename, and I still need to find them. A test should open the invitations screen for a member and check the section title and the formatted description. It should also check the school variant, if the setup allows that.